In the trade window, the private method that clears the wheel selection and sends packet -35 is named isTouchMode. The name reads like a boolean query and hides a side effect. It should be renamed to say what it does, so the spin timeout and pick-refusal paths are clear to readers.

The private method called isTouchMode in TradeWindow returns nothing and has real effects. Its doc comment says it clears the wheel selection and sends packet -35, and the body starts by setting wheelSelectedIndex to -1. It is called once from the update loop, when wheelStopPending is set and MathUtil.now() passes wheelStopTime. It is also called twice from the event handler on the refusal branches. Anyone reading those call sites would expect a check of input mode, and the result is discarded, so the name misleads.

I'm renaming it to clearWheelPick, since that matches the doc comment, and the behaviour stays the same. SquadScreen, RecruitScreen, BulkCraftWindow and CraftWindow each have their own private isTouchMode that does something different. Those get their own names separately, so I don't pull out a shared helper. I should grep to confirm no other code or comment in this file still uses the old name. The method is private, so there are no outside callers. No new test is needed, but the existing wheel timeout behaviour should still pass.